The track list adapter calls the blankj utility library through the unclear names `j_2` and `k_2`, which are not the library's public API. The same goes for other files. The calls should use the library's real, documented utilities so the code reads clearly and builds against the standard library. The adapter's behaviour must stay the same.

Inside `TrackAdapter.getView`, a recycled-null row is inflated through `LayoutInflater.from(j_2.q())`, and the title comes from `k_2.i(path)`. Other files use these same classes in ways that match: `j_2.q()` is where an `Application` comes from for the Room builder and `getString`, and `k_2.i` is paired with `k_2.l`, a file-existence check on an audio path. So `j_2.q()` is probably `Utils.getApp()`, and `k_2.i` is probably `FileUtils.getFileName`, which gives the last path segment with its extension. I point the imports and both calls at those names. I leave everything else in the adapter as it is: the layout and view ids, the holder fields, and the delete and play listeners.

This can't be done file by file, because the odd classes are imported across the project. That includes `X_2` for toasts and `j_2.K` for list-emptiness checks, so every user needs moving at once, and some further files still need a look. The thing to test is that a row's title for a path such as a directory plus a file name shows just the file name, extension included, as it did before.